The per-connection preferences (emails to fetch, confirm-on-delete/move/send, notification sounds and vibration, calendar offsets, default meeting length and busy status, and so on) sit in fields of the sync settings object whose names are unrelated to the preference columns. The settings screens and the email, folder and calendar code want to read and write these values by the names they carry in the preferences table. Today they cannot, so those callers fail to build or reach the wrong value. Each preference should be reachable under its column-based name, backed by the same stored value.

Right now SyncSettings holds its state in generically named fields such as startTime, endTime, batchSize, maxResults, enabled, signature, verbose, compressed, secure, debug, offline and notify. Each already has a setter, and the lines near the end of the class show this for notify. The database copy routine fills these fields from the preferences columns in a fixed order: _id goes into startTime, connection_id into endTime, emails_to_fetch into batchSize, and so on through device_cal_notis into notify. That mapping is the only link between a field and what it means. The code that works with preferences speaks in column terms, such as confirm delete, noti email sound or cal past offset, and there is nothing on the class under those names.

I don't want to rename the fields. The constructor, the existing accessors and the copy routine all use the current names, and a rename would spread through every one of those callers. A separate preferences class is another option, but the copy routine already writes into SyncSettings, so a second type would keep the same values in two places that could drift apart. The smallest change that holds together is a set of final accessors. Each one reads or writes the one field the copy routine assigns to that column. I'll record the whole column-to-field map in a block comment so the next reader doesn't have to rebuild it from the copy code.

Several callers want the same value under different names. The _id becomes both getId and getAccountId. maxResults is read as max emails, max emails to fetch, max messages and sync window. The confirm flags show up as isConfirmDelete and confirmDelete, isConfirmMove and isConfirmMoveEnabled, isConfirmSend and shouldConfirmSend. On the setter side, some columns take both a column-style name and a shorter name, for example setEmailConfirmDelete and setConfirmDelete. Every alias for a column has to land on that column's field, and that is the main thing to get right. Where a caller wants a getter that isn't in the comment's list, such as getCalSyncOption, getRefreshOnOpen, shouldDeleteOnServer or isLoadDataEnabled, I still tie it to a field in the map: priority, priority, offline and autoSync. Those callers probably deserve a second look.

Not every column needs both directions. connection_id, signature_line, noti_cal_sound, not_enable_cal_vibrate, default_rbs, prefetch_emails_always and device_cal_notis are only written under their column names, so they get setters only. I won't add getters nobody calls. One more item is getDefaultItemId. These settings carry no item id, and a new item has none until the server assigns one, so it returns null. Callers have to handle that.

Types follow the fields as they are: long for the id, int for counts and offsets, String for sounds and status text, and boolean for flags. No conversion happens here, so a null string column stays null. The accessors are final, like the neighbouring ones. Other classes are getting matching aliases in the same pass. EmailSync, for example, gains folder-tree names over its existing fields. Those need to stay consistent with the preferences schema that the new settings database helper creates and with the folders columns. The changed imports in the email classes also have to resolve.

A test should set a value through every setter and check that each getter alias for the same column returns it. Good pairs are setConfirmDelete with isConfirmDelete and confirmDelete, setId with getAccountId, setMaxEmails with getSyncWindow, and setVibrateEnabled with isVibrateEnabled. It should also check that aliases for different columns don't touch each other's fields, and that getDefaultItemId returns null.